The remote config dependency is referenced everywhere by the opaque type name com.google.firebase.remoteconfig.a, and its methods are called as a(), a(...) and c(). That makes the wallet view model factory and every other injection point hard to read and fragile. We want every place that takes, provides or injects remote config to refer to the real FirebaseRemoteConfig type and its named methods, so the dependency graph reads and compiles consistently.

Today WalletViewModel_Factory stores, accepts in its constructor and takes in its static create method a Provider of com.google.firebase.remoteconfig.a. Its purpose is unclear from the name alone. The same type runs through the component's provider field, ClientFactory, the fragment injectors, PreferenceModule.provideRemoteConfig, RemoteConfigFactory and RemoteConfigHolder. In the holder, getInstance, setDefaults, fetch and activateFetched appear only as a(), a(R.xml.remote_config_defaults), a(fetchIntervalSeconds) and c(). The real type is com.google.firebase.remoteconfig.FirebaseRemoteConfig, and the null-check messages already name it.

I want to change the type name in every one of these places, not cast or wrap it at a few entry points. Dagger-style generated factories and injectors have to agree exactly on the provided type. A mix would give mismatched Provider generics. So the factory field, constructor and create get FirebaseRemoteConfig. So do WalletViewModel's field and constructor, the module and factory return types, the injector parameters and the holder's static block and getRemoteConfig. Behaviour should stay the same: the holder still sets defaults, fetches with an interval of 3600 seconds and activates, and the module still returns the holder's instance. The other changed files, and the ones still to check, probably need the same treatment. The first test is that the whole graph compiles. Beyond that, WalletViewModel_Factory should be checked to still build a WalletViewModel with the provided remote config instance.